Several UI include classes and activities have misspelled field and local names, such as a button field named mBtnClivk in MyIncludeLayoutTvTvIv and MyIncludeTvEdit. The typos make the code harder to read, search and maintain. Wanted: consistent, correctly spelled identifiers across these classes, with no change in behaviour. The button should still be found, wired to the click listener, and shown when the field is disabled.

In MyIncludeLayoutTvTvIv, the private Button mBtnClivk is looked up by include_layout_tv_tv_iv_btn_click. The class is set as its click listener. In the enable setter, the button is made visible when enabled is false and is never hidden again. The name is only a typo for "click". MyIncludeTvEdit carries the same misspelled field, and similar slips appear elsewhere, such as mIv_Iamge, mTv_infon, mTvVipcher and mySetVocieUrl. I'm fixing these together so the naming stays consistent across the project.

Because mBtnClivk is private, renaming it to mBtnClick touches only its declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in this class. No resource IDs change, and the one-way show-on-disable logic stays as it is. The public or cross-class renames are different. mTvVipcher is a public field. mySetVocieUrl and MyUmengUpdate.mBoolIsUpdateing are referenced from other classes. Every caller of these needs updating, so I still need to search the project for the old names. There's no behaviour to pin down with a new test. A successful compile, plus a quick check that the button still appears when the field is disabled, is enough.